The activities that call the recruiting and live console APIs build their "Authentication" header through AuthTokenProvider.getToken(). These include the student position detail screen, the favourites lists, the authentication forms, the identity picker and others. The app now keeps the session token in the application's preferences, so these requests should send that token instead, and there should be one source of truth for the logged-in session. The position detail screen also imports DensityUtils from a utility package that has moved. It needs to compile against the current location.

In this activity, each OkGo request tags itself with `this` and adds an "Authentication" header whose value comes from `AuthTokenProvider.getToken()`. Three requests do this: the position detail fetch by record id, the favourite toggle that ends the path with the record id and the favourite state, and `checkResumeIsFull`. The session token now lives in `ZrApplication.preferences`, and `getSessionToken()` reads it. So the simplest consistent fix is to read it from there directly and import `ZrApplication`.

I could wrap the new lookup inside `AuthTokenProvider` and leave every call site alone. That would keep two paths to the same value, though, and several other activities are switching to `ZrApplication.preferences.getSessionToken()` right now. These include the enterprise and live authentication forms, the collect lists, the skill tag and position type screens, the identity selector and the authorize-member list. I will follow the same pattern. In the identity selector, the event post also becomes `EventBus.getDefault().postSticky(...)`, which is separate from the header change.

Edge cases: `ZrApplication.preferences` is a static field. If it is not set up before these activities run, or if no user is logged in, the header may be null or empty. I need to check that the application initialises it early and how the server answers a missing token. Once no callers remain, `AuthTokenProvider` probably needs a look and perhaps removal. In this file `DensityUtils` moves from `utils.screen` to `utils.display`, and I need to make sure the class really lives there now. A test should check that every request here sends the stored session token as its "Authentication" header, and that a logged-out state behaves the same way as it does on the other screens.